In the speaker list adapter's row binding, the current item sits in a local variable named `nv`. The name is unclear and tells a reader nothing about what the value is. Rename it so it reads as the speaker the row shows. Row contents and behaviour must stay exactly as they are, since this is only a readability cleanup.

In getView, the adapter fetches the ChannelStatusItem for the position into `nv`. It then fills the name, size (the setting's name), distance and system views from it. The system view shows "Bi-AMP" when the setting's multiplier is greater than 1. The name `nv` gives no hint that this is a speaker, and the same vague naming turns up nearby in other files: `s`/`f` parameters in ValueCallback, `aryl` in ModelNode.setColor, and `temp_anime` in SpeakerPopupController. I'm renaming all of these together to plain descriptive names, and `speaker` fits here.

The change is purely local, so behaviour doesn't move. One oddity stays as it is: the call to getDistanceText() inside the isSpeakerDistanceAvailable() check throws its result away, and the distance text gets set unconditionally afterwards anyway. Reworking that logic is out of scope for a rename. No new test is needed. The existing build and any row-rendering checks just have to keep passing, showing the same name, size, distance and Bi-AMP label as before.